Tapping the website or download option in the "shop via the website" bottom sheet crashes the app when the device has no app able to open the link, for example no browser or no Play Store. The tap should simply do nothing rather than crash, and the same should hold wherever the app opens external links.

Right now both click listeners in WebsiteBottomSheet call startActivity with an ACTION_VIEW intent: webContainer opens the company site URL and downloadContainer opens the Play Store listing. Nothing checks for a handler, so when no activity resolves the intent, startActivity throws ActivityNotFoundException and the fragment takes the whole app down. I'm wrapping each startActivity call in a try that catches ActivityNotFoundException and does nothing, so a failed launch is silently ignored. I could check resolveActivity first, but package-visibility rules on newer Android can make that return null even when a browser exists. Catching the exception covers the real failure without that risk.

The same unguarded pattern exists in OurAppsBottomSheet, HubHomeFragment's ideas banner and InternalJobsFragment's Success Factors sheet, so those get the identical guard to stay consistent. I'm catching only ActivityNotFoundException, not broader exceptions. A test should launch each listener with no resolvable activity and assert there is no crash, and it should also confirm a normal device still opens the link.